The test suites for the classes and jobs screens each have their own way of checking that a background thread has ended. One test helper looks at the looper thread behind a dialog. The rules suite keeps its own check that scans for live threads started by a screen. The sign-up test in the rules suite also covers the first, successful sign-up, which the main suite's sign-up test already covers. I want one shared way of checking threads across both suites, and each sign-up test to cover one case.

In the main test class, threadOf(Dialog) reads the dialog's private mHandler through ReflectionHelpers and returns the looper's thread, so callers wait on isAlive(). The rules class has a static threadOf(Class<?>) of its own. It walks Thread.getAllStackTraces() and reports true if any frame's class name starts with the screen's name plus "$", which means an inner or anonymous class of that screen is still running. The class-based check depends on no private field of a framework Dialog. It also works when there is no dialog to hold onto, for example after a toast. So I move that version into ClassesJobsTest as the only threadOf. The rules class then imports it statically instead of keeping a copy, and the dialog-based version goes away along with its Handler and ReflectionHelpers imports.

The two call sites that passed a dialog now name the screen that started the work. The help request waits on HomeActivity, and the quick-help request on the banner page waits on BannerWebViewActivity. Both still wait only after the success button is clicked, so the meaning stays the same. The main suite's sign-up test already closes the success dialog and checks the returned intent. I add a wait there for ApplyExperienceClassActivity's thread to end, which covers the success path.

That leaves the rules test to cover only the refusal. Instead of signing up once through the UI, I use registered("1") to put the earlier registration in place first. Then I log in, fill in the name and class, submit, and wait for the toast "您已报名，请勿重复报名". The thread must also end afterwards. I rename the test to match what it now checks, and it picks up throws Exception, probably because the setup helper can throw. One caveat applies to the class-based check. It sees any thread running code from the screen's inner classes, so another test's thread that is still alive could make this wait take longer.